The recharge history mapper (`ResultMapper`) works with types whose names are unclear, such as `s3_2` and `a0_2`, and a null check through `pd.a_2.s`. It does not read as the paging and HTTP code it really is. The surrounding recharge history classes are moving to the standard androidx Paging, Retrofit and Kotlin runtime types. This mapper needs to match them:

- Errors should come back as paging load errors the paging source understands.
- HTTP responses should pass through as Retrofit responses.

Each kind of the mapper must keep its current behaviour.

`ResultMapper` is an RxJava `Function` that switches on a kind. Kinds 0 and 1 treat the input as a `Throwable`, null-check it with the name "it" and wrap it in a new `s3_2`. Kind 2 casts the input to `a0_2`, reads `FMService.DEFAULT_FLAG` and returns the response. Kinds 3 through 26 and the default return the input cast to `a0_2`, so anything else throws `ClassCastException`. Kind 27 returns the input uncast. Kind 28 casts and then returns it.

The problem is the vocabulary. `InvokeFunction` now casts its results to `LoadResult`. `WalletPagingSource` extends `RxPagingSource<Integer, Object>` and uses `PagingState`. The adapter extends `PagingDataAdapter`. An error that comes out of this mapper must therefore be a `LoadResult.Error`, or the paging pipeline will not recognise it. The pass-through kinds handle HTTP responses, so the cast belongs to `retrofit2.Response`. The null check belongs to `Intrinsics.checkNotNullParameter`, which is what the sibling classes call.

I keep the kind switch and every branch exactly as it is and only swap the types and the check. I could merge the duplicated kinds 0 and 1, or the long run of identical casts. That would make it harder to confirm the mapping is one for one, and callers pass kind numbers that must keep their meaning. Kind 2 still reads `DEFAULT_FLAG` without using it. I leave that alone rather than guess at intent. The comment above kind 3 still names `a0_2`. That is worth a look so it names the response type instead.

The edge cases are these:
- A null throwable in kinds 0 and 1 should still fail the not-null check with the name "it".
- Kind 27 must keep accepting any object.
- Every other non-error kind must still throw `ClassCastException` for a non-`Response` input, now judged against `Response`.

The other paging classes have to compile against the same androidx types. Where this mapper is built and chained probably needs a look too. Tests should pin down the following:
- Kinds 0 and 1 return a `LoadResult.Error` carrying the same throwable.
- Kinds 2 through 26, 28 and the default return the very same `Response` instance.
- A non-`Response` input throws for those kinds.
- Kind 27 returns an arbitrary object unchanged.